Toggling the games-only switch while a games lookup is still waiting on the store can leave a mixed list. When the switch goes back off, the new all-apps gathering fills the list, and then the old games thread finishes its pending lookup and adds its game too. The list is also cleared and filled from a background thread while the adapter reads it on the UI thread. A store page that fails to load caches "not a game" for that package for good. The list should show only the latest gathering's apps, and failed lookups should be retried on a later gathering.

Today gatherAppsData sets isGatheringThreadFinished to true to signal an old gathering, then starts a new thread that at once sets it back to false. Only the all-apps loop reads that flag. The games loop never checks it, so a games thread blocked in isItGameFromInternet keeps going after the user switches back. It can add its result to the list after the new gathering has cleared it. Even when the flag is checked, the new thread resets it to false almost at once, so an old thread that looks late sees "keep going". The flag is a plain static boolean with no visibility guarantee between threads.

My fix has two parts. The games lookup loop checks the flag at each package and breaks when it is set. The new thread also joins the previous thread before it sets the flag to false and clears the list, so the old one has ended before the new gathering touches anything. To do this I keep the latest thread in a static gatheringThread, capture it in gatherAppsData before starting the new one, and make the flag volatile. I could try to tag each item with a generation number and drop stale ones, but the flag is already meant to mean "stop". Serialising the threads is simpler and makes clear that one gathering owns the list at a time. If join is interrupted I only log it and go on. After a break, the games loop still reaches the end of run, so it sets the flag to true and resets wasNoInternetCallbackCalled, as a finished gathering does. The all-apps early return stays as it is.

The list itself also needs fixing. The clear and notifyDataSetChanged run on the gathering thread, and addData in the activity adds to the list there too, while the adapter reads it on the UI thread. I post the clear to the main looper through a Handler. The activity's addData moves its add into runOnUiThread, and the no-internet snackbar is built on the UI thread as well. Since posts run in order, the clear lands before any add from the same gathering. The activity's comments about items already being in the list before the adapter is attached need updating.

In isItGameFromInternet the finally block always writes the verdict, including false after an exception. So a package whose page failed to load is cached as not a game and never looked up again. I start category as null and write to SharedPreferences only when a category was found. A failed fetch stores nothing and the package stays unknown. getUrlSource moves to try-with-resources, so the reader is closed when reading throws, not only on success.

For tests, the existing games test should now assert that the unknown package is not in the cache at all. A new test uses a local socket as a slow store: switch games on, hold the lookup open, switch back off, then answer with a game category. Once gathering ends, the list should hold exactly the five apps of the all-apps gathering. Because changes now arrive via the main looper, the test helper's waitFor has to idle the looper inside its polling loop rather than once at the end.

I should still check how the store URL becomes configurable for the test, likely via a system property read elsewhere, and whether anything else calls addData off the main thread.